On the home layout settings page, each section card's body does not actually render the section's rows. The body is tied to a placeholder content type and untyped state, so expanding a card shows nothing useful. Expanding a card should show that section's own settings rows, driven by the page's live UI state.

HomeLayoutLambda2 builds each card's body by calling HomeLayoutSectionContent with the section, the settings view model, two focus requesters and two state holders. It passes valueState and focusState in untyped. The real body is DiscoverRowLambda kind 1, whose constructor wants MutableState<Any?> for those two. So I import DiscoverRowLambda under the old name, which leaves the call site readable, and cast both states to runtime.MutableState<Any?>. I prefer the alias to renaming every use. The casts are unchecked, so their correctness depends on the caller passing real MutableState objects.

Other files need matching changes. LayoutSettingsScreen now hands in the collected uiState and streamBadgeQrState. An EnumItem alias covers the section type. LayoutSectionCard invokes its content with a leading null scope. DeviceMemory gains a layoutSection entry point that dispatches on the section's ordinal. A test should confirm that expanding each card renders the matching ScreenActionDispatcher variant and that collapsing it hides that variant.